The VIP screen's user-info collector no longer fits the view model it listens to. The view model now publishes `UiState` values, but the collector is still written against `ResultState`, with its numeric `code` and `message`, and against `event.UserInfoUpdatedEvent`. The module does not build cleanly that way. The collector should consume the view model's state type and the current user-info update event. Its behaviour should stay the same: a reward or payment refresh still shows the right toast on failure and still triggers the right follow-up on success.

Right now `UserStateCollector` switches on `ResultState`. It recovers the request kind by casting `code` to `Int?` and defaulting to 0. It reads the error text from `message`. On `Error`, kind 1 toasts the reward failure, kind 2 toasts the "开通会员失败" failure, and anything else is only logged. The view model's user-info flow now carries `UiState<UserDetailBean>`, and `refreshUserInfo(2)` is the payment path. So the cast-from-`code` trick and the `message` field no longer exist on what actually arrives.

I could rewrite every reference to say `UiState` outright. The sibling collectors (order, coupon, order detail) are all being moved the same way, though: they import `UiState as ResultState` and keep their `when` branches in place. I'll do the same here so the branch structure stays readable and the four files stay consistent. The request kind comes straight from `requestType`, so the cast and the 0 fallback go away. I still need to check that `UiState` carries the kind on both `Success` and `Error`, and that a missing kind still lands in the `else` branch. Every log and toast switches from `message` to `msg`. The update event is now `UpdateUserInfoEvent`, and I alias it to the old name so the posting code reads unchanged. I should confirm its constructor and fields match how it is posted.

A test should feed `Success` and `Error` with kinds 1, 2 and another value. For each, it should pin which toast text appears and whether `VipPaySuccessEvent` is posted.